Two image-loading helpers are broken. Pausing image loading, for example while a list scrolls, actually resumes Glide requests, and resuming pauses them, so images stall after scrolling in screens such as the nearby shop list. Clearing the image cache also fails silently depending on the calling thread, so one of the disk or memory caches is never cleared. Both helpers should do what their names say, and clearing should empty both caches no matter which thread calls it.

In ImageLoader, pauseLoading calls Glide.with(context).resumeRequests() and resumeLoading calls pauseRequests(). The bodies are simply swapped, and the fix is to swap them back. The shop test can then assert that after tapping another left-hand category on the nearby screen, Glide.with(nearby).isPaused() is false.

clearCache calls clearDiskCache and then clearMemory on the caller's thread, each wrapped in a try that swallows IllegalArgumentException. Glide only allows clearDiskCache off the main thread and clearMemory on it. Whatever thread calls this, one of the two throws, and the catch hides the failure. Catching per step only keeps the second step running; it cannot make the first one succeed. I could check Looper.myLooper() and run only the half that is allowed on the current thread, then hop for the other half, but that needs two code paths. It is simpler to always start a new Thread for the disk clear and always post clearMemory to a Handler on the main looper. That needs the Handler and Looper imports. Clearing becomes asynchronous, so callers that expect an empty cache right after the call probably need a look.